Several screen view models (access management, chat, emergency code, review, Samsung tutorial, test environment, welcome) cannot be obtained from Koin today. The app's module set only covers networking, repositories and interactors, so screens that try to get these view models from the container cannot resolve them. Every one of these view models should be resolvable from the same module set the app starts with, including those that need a SavedStateHandle. The existing data-layer test should also prove they resolve, so a missing or broken registration fails the build and not the app at runtime.

Right now AppModules.all is networkModule, repositoryModule and interactorModule. The test class DataLayerTest starts Koin with that set. Its moduleSetResolvesEveryInteractor test walks a list of classes, starting with HttpClient and the interactors, and asserts that getKoin().get<Any>(it) returns something non-null. No view model is registered anywhere in that set. That is the gap: the screens' view models have factory and creator objects in the ru.dalravel.intercom package, but nothing puts them into the container.

I'll add a viewModelModule to AppModules. It uses Koin's viewModel DSL, and each entry calls the existing factory with the scope and the parameters holder, then casts to the concrete type. Then I append it to all. Reusing those factories keeps the construction logic in one place. Writing constructor calls by hand in the module would duplicate it, and the module would drift every time a constructor changes. Some of these view models probably take a SavedStateHandle through the parameters, which is why the factories receive `it` as well as the scope.

For the test, a name that only talks about interactors would now be wrong, so I'll rename it to moduleSetResolvesEveryDefinition. I'll extend the list with the seven view-model classes. Because some of them probably pull a SavedStateHandle from the injected parameters, every get passes parametersOf(SavedStateHandle()). The non-view-model definitions simply ignore those parameters, so one uniform call works across the whole list. I need imports for SavedStateHandle, parametersOf and the seven view-model classes.

What the test should pin down: every class in the list resolves from the module set the app actually uses, and any definition a view model depends on is registered. The test should also catch a cast in the module failing because a factory hands back the wrong type. I still need to check that the ViewModel classes can be built under Robolectric without an Activity, and that none of their factories expects a parameter beyond the SavedStateHandle.